In CallActivity, resources are leaked. The MediaPlayer is released only when it is still playing at teardown. If the device has more than one front camera, every front camera opened before the last one stays held and is never freed. A camera preview that fails is swallowed with no trace in the log. All of these should be cleaned up or reported so other apps and later sessions can get the hardware.

In the teardown block, mp is stopped and released only inside the isPlaying check. A player that has already finished or was never started keeps its native resources. Stop only makes sense while playing, so I'm moving release out of that condition. It is still inside the existing IllegalStateException catch.

The front-camera loop keeps going after a successful Camera.open, so the last front camera that opens is the one returned, and mCurrentCamIndex matches it. The earlier handle is overwritten without release. I'll open into a local first and release the previous cam only after the new open succeeds. Then a RuntimeException from a later camera still leaves the earlier one as the result, with its index intact.

The empty catch around the preview setup will log through Log.e so failures show up. CameraActivity has the same loop and silent catch and gets the same fix. A test should check that with two front cameras only one stays open, and that the player is released whether or not it is playing.